The work-place change test only drives the view model: it feeds a telephone number and a post code straight into the search calls and checks the raised events. It never opens a screen, so it misses what a member actually goes through. That path runs from the member information menu, through the member check, the work-place check and the change selection, to the input form. What is wanted is a test that walks that path as a member would. It should confirm that the company search fills the form and that the first page moves on only once every required field is filled.

Right now the test gets a `WorkPlaceChangeViewModel` and calls `onCompanyTelChanged` and `onPostCodeChanged` directly. It then reads `companyListEvent` and `singleListEvent` and checks the company name and the city. That proves the two searches return data. It says nothing about whether the screens reach the form, whether the company dialog shows, or whether choosing a company fills the fields and enables the next button.

I want to replace it with a walk through the real screens. First, log in as a member and navigate to `menu_other_operations`. Then hand the other-operations fragment the identification result it would get back: request 4387, `RESULT_OK`, and `CHANGE_DELIVERY` under `key_identification_function_type`. After that, wait for `MemberInformationChangeFragment` to show "氏名", scroll its list to the end and click "お勤め先". That starts `CheckMemberInformationActivity` for a result. I build it from the started intent, wait for it to finish, and pass its result code and intent back through `onActivityResult` with 100. Then I build `BelriNiaActivity` from the next started intent.

Inside that activity, I follow the fragment its `NavHostFragment` currently shows. I press "変更する" on the check screen. On the selection screen I pick the job-change radio button and choose the regular-employee item in the work-style picker, then press "次へ". On the form, the screen type should be `FOR_REGULAR1` and the confirm button should be disabled.

Next I type the telephone into `formSeven` and wait for `search_company_dialog`. In this test environment, the dialog's RecyclerView probably does not lay out its rows unless I measure and lay it out myself, so I do that before clicking "株式会社サンプル" and "選択する". Once `addressSelection` is set, the form model should hold the company name, the kana and "1050011" in `address`, and `pickerSix` should read "東京都港区芝公園". Confirm must still be off. After entering "1-2-3" in `inputFive` it turns on, and pressing it should bring a new form fragment of type `FOR_REGULAR2`, with `underAddress` kept.

To find views I match by shown text. Views that exist but are hidden should not count, so the match requires `isShown`. I also climb to the nearest clickable parent, because the text is often inside a clickable row rather than being clickable itself. I prefer this to fixed view ids where the layout belongs to another module, and to calling the view model: the point is that a member's clicks, not the test, drive the flow.

Walking this path will probably expose a problem in the two fragments. Both `WorkPlaceChangeSelectionFragment` and `WorkPlaceChangeInputFormFragment` check that the activity is a `ToolbarTitleHost`, but then cast it to `RegisteredUserInformationChangeActivity` to set the toolbar title. Hosted in `BelriNiaActivity`, that cast would likely fail. Both casts should be to `ToolbarTitleHost`, which is what the check already tests. Whether any other fragment in this flow casts the same way still needs a look.

The test should pin down each of these: the disabled-then-enabled confirm button, the fields the company choice fills, the address text the post-code search fills, and the move to the second page with the entered detail carried over.